The merchant list's sort popup has no test coverage. Picking 离我最近 should list the store closest to the saved place first, and picking 推荐排序 afterwards should restore the stores' default order. Without a test, a regression in either direction could ship unnoticed. I want a Robolectric test in the merchant test class that opens the list for the fast-food store type and checks both switches.

MerchantTest already drives screens through the ShopTestBase helpers: start, awaitRows, row, text, await and awaitStarted. None of the existing tests touch the sort popup on MerchantListActivity. I plan to launch the activity for the FAST_FOOD type using an LppStoreEntity extra. I also pass type 3 and center_x/center_y coordinates so there is a saved place to measure distance from. With the fixture data, 好味快餐 comes first in the default order and 邻里便利店 should come first once the list is sorted by distance. Both names depend on the fake backend data, which I still need to check.

The popup opens when I click the second entry of the tab_layout RecyclerView. I get the popup through shadowOf(app).getLatestPopupWindow() and look up its recycler_view for the sort options: index 1 is 离我最近 and index 0 is 推荐排序. I assume this mapping from the popup adapter and should confirm it. The reload may happen asynchronously, so I wait until the item count is back to 2 and the first row's tv_goods_name matches, rather than asserting right after the click. I reopen the tab before choosing 推荐排序 and reuse the same sorts view, on the assumption that the popup keeps its content view between openings. The test must pin both changes to the first row, so that nearest-first and the revert to the default order are each checked.